In ServerWaterOcclusionContainer, addRegion names its parameter "bitSet" and its javadoc and comment talk about a "bitset", but the value is a BoundedBitVolume3i. The name and docs should call it a volume so the API reads accurately for anyone calling or overriding it.

Today addRegion takes a BoundedBitVolume3i called bitSet. It wraps that value in a new WaterOcclusionRegion, adds the region to this.regions and returns it. The javadoc @param and the inline comment both call the argument a bitset. The type is a bounded 3D volume, not a plain bitset, so the name misleads readers about what they pass in. This looks like part of a wider cleanup of unclear names.

The fix is a pure rename to volume across the signature, the @param tag, the comment and the constructor call. The behaviour stays the same. Every call still creates a fresh region, adding the same volume twice still yields two regions, and callers must keep the returned region to remove it later. Since this is an @Override, the parameter name in the parent declaration in WaterOcclusionContainer probably deserves the same rename, and that needs a look. Callers are unaffected because Java parameter names are not part of the call site. No new test is needed for a pure rename.